Reading a text asset through FileUtils sometimes returns garbled characters. This happens when a multi-byte character, such as Chinese text in UTF-8, falls across a read boundary, and also when the device's default charset is not UTF-8. Asset text should come back intact and decoded as UTF-8.

Right now the asset reader opens the file through the AssetManager and reads it in 1024-byte chunks. It turns each chunk into a String with new String(line, 0, count) and appends that to a StringBuffer. That has two flaws. Each chunk is decoded on its own, so a UTF-8 sequence split at a chunk edge becomes replacement characters. The decode also uses the platform default charset, not an explicit one.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A stateful CharsetDecoder or an InputStreamReader with a char buffer would also work, but buffering the bytes keeps the loop shape almost the same, and these assets are probably small. The existing IOException handling and the finally block stay as they are. Empty files still return an empty string. The other FileUtils copy in the project gets the same fix. A test should use an asset with a multi-byte character straddling byte 1024 and check that it round-trips exactly.